This file imports `BaseActivity` and `CalendarUtils` from package locations that no longer exist. Those classes now live in consolidated packages. Until its imports point there, the file does not compile. The whole build depends on it, so the file needs to resolve against the current package layout.

Right now the file pulls `BaseActivity` from `app.base` and `CalendarUtils` from `app.time`. Across the project, `CalendarUtils` has been referenced under several names, such as `app.time`, `app.util`, `app.dates`, `dates` and `time`. It is being unified under `app.calendar`. `BaseActivity` is also being settled under `app.ui.base`, replacing both `app.base` and `app.activity`. Because these are plain package moves, the fix here is only to retarget the two imports. I won't add type aliases or keep forwarding shims in the old packages, because that would keep the scattered layout alive.

The usages in this file should need no edits. That holds only if the moved classes keep the same members and signatures, which probably they do, but I still need to check the call sites against them. Sibling files need the same treatment, and some of them also have related API renames. The real test is that the module compiles cleanly and that nothing still refers to the old package names.